When a new scroll delta arrives while the settle animation for the previous one is still running, the accumulated delta is applied wrongly. The animation gets retargeted rather than having its current offset shifted, so content jumps or drifts between passes. The running animation should keep its momentum while its offset absorbs the new delta.

Right now, when a new delta comes in, ScrollDeltaBetweenPasses reads the current value of scrollDelta, computes targetDelta as that value plus the negated delta, and cancels scrollJob. If scrollDelta.isRunning, it copies the state with targetValue set to targetDelta. That is the bug. The delta describes how far content has just shifted, so it has to be added to where the animation is now. Changing where the animation ends up instead makes the visible offset lag behind the real shift and then snap toward the new target. The fix is to copy with value = targetDelta, so the current offset absorbs the delta and velocity is preserved, which keeps motion continuous. The alternative of always starting a fresh AnimatedValueState would throw that velocity away.

The non-running branch, which starts fresh at -delta, stays as it is. I also reword the two comments so they talk about offset and velocity instead of target and progress. It still needs a check that copying value on a running state really leaves its target and velocity intact, and that cancelling scrollJob before replacing scrollDelta keeps only one animation alive. A test should feed two deltas in a row during a running animation. It should then assert that the value reflects both, for example current 10 with delta 30 giving -20, and that the velocity is unchanged.